The CLI task breaks when a file, directory or executable path contains spaces. The command is one space-joined string, so such a path splits into several arguments. Paths with spaces should reach the program whole, and the printed command line should show them quoted.

Right now the task appends each fileset and dirset target's getAbsolutePath() to cliargs with only a space between entries, and starts cmd with the executable's raw absolute path. The whole thing ends up as one flat string. Whatever splits it later probably splits on whitespace, so a path like "a b.txt" turns into two arguments. I'll pass every path through one quoting helper in CLIUtils; I still need to check whether it exists or must be written. It should wrap an argument in double quotes only when needed, so plain paths such as /usr/bin/printf stay unchanged. Keeping the string-based design is a smaller change than reworking everything into an argument list. The executable needs the same treatment as the targets. URLs stay as they are.

The test should use a file and a directory with spaces in their names. It should assert that the echoed command shows them in double quotes, while printf prints each one as a single bracketed argument without quotes. The executable and the URL should appear unquoted. How the helper deals with embedded quote characters still needs a look.